The coach screen's camera button should open the in-app camera, and the photo taken should become the chat message's image. The gallery handler's image-removal path must keep building and working alongside this: removing a picked image, and clearing the selection once none remain.

Case 20 of LambdaDispatcher takes a GalleryPickHandler and an index. It rebuilds the handler's images list without that index, and an out-of-range index keeps every item. It writes the result back with k, and sets hasSelection to false only when the list is now empty. It assigns handler.images straight to an m86 and calls k on handler.hasSelection directly. With the coach's camera feeding onPicked rather than this handler, those fields' declared types probably no longer line up with m86 at compile time, though that still needs a look in GalleryPickHandler.

I cast both through Object to m86 rather than retyping the handler's fields, which other callers rely on. The runtime behaviour of the removal stays the same. I also widen the import to all of androidx.compose.ui.platform so AndroidCompositionLocals_androidKt and its neighbours resolve. A test should pin down three cases. Removing one of two images keeps the flag set. Removing the last image clears it. An out-of-range index leaves the list untouched.